ScoreAnimationHelper no longer exposes its shared map of shown match ids under the old name. The baseball score list still uses that name, so it must move to the helper's current shared store. Otherwise it breaks, or checks different state from other callers.

Right now, when a baseball score push arrives, the fragment checks ScoreAnimationHelper.shownMatchIds for the match id as a string. If the id is there, it returns. If not, it records the id before the canShow check, so a push that canShow rejects is never retried. The helper's shared store is now expiryCache, and its event entry point is handleEventPush instead of addEvent, as the football activity's calls already show. I only need to point both the containsKey and the put at expiryCache and keep the order unchanged.

The new name suggests entries may expire. If so, the same match could animate again later, which would weaken the at-most-once comment above the check. That still needs a look in the helper. A test should pin two things: a second push for the same match id soon after the first is skipped, and the id is recorded even when canShow rejects it.